When the user opens the cloud download list and then leaves it, each row keeps listening for status updates on its clip's download even after the system destroys the screen. Whenever that download reports a new status later, for example because it gets paused, the destroyed list's rows still receive the event and change their status text. This holds the screen in memory and does work on views nobody sees. A row should stop following its download once its list screen is gone, so later events leave it unchanged.

DownloadViewHolder subscribes to mRxDownload.receiveDownloadStatus, keyed by the record's URL (the same key that pause and cancel use). It keeps the Subscription in mSubscription and unsubscribes it only when the holder binds again. Nothing ends that subscription when the Activity goes away. The download service outlives the screen, so a status pushed for that URL afterwards still reaches the old holder. That keeps the Activity alive and changes the text on its dead rows.

The fix I want is to tie the stream to the Activity's lifecycle. The project already uses rxlifecycle, so I can compose the stream with bindUntilEvent(ActivityEvent.DESTROY) on the holder's context, cast to RxAppCompatActivity. I prefer that to hooking onDestroy in the activity and walking every view holder to unsubscribe. That approach means tracking holders by hand, and it is easy to miss one that was recycled or created off screen. The cast assumes every host of these rows is an RxAppCompatActivity. That probably holds for the download list, but I should check any other screen that uses this adapter. The existing unsubscribe on rebind stays as it is.

For the test, the Device helper needs a way to drive an activity through pause, stop and destroy. The test starts a real download from the play screen, waits for it to finish, and records the row's status text. It then leaves and destroys the list, pauses that URL through RxDownload, and lets things settle. The assertion is that the status text on the row of the destroyed list has not changed.